The coupon counter view only works when it is built through some of its constructors. Created through the constructors that take a default style attribute, or a style attribute plus a style resource, it lacks its paint and corner radius, so drawing it probably fails. All constructors should yield a ready-to-draw view.

In CpnCntView, the constructors taking defStyleAttr, and defStyleAttr plus defStyleRes, only set colorCode from ReqUA02.decodeString. They never create paint or set radius. The other constructors probably do both, since the drawing code relies on these fields. So a view built this way probably has a null paint and a zero radius, and any draw that uses them probably fails or renders wrong. I'll make these two constructors set up the same state: an anti-aliased Paint whose color is parsed from colorCode, and radius taken from R.dimen._20sdp.

A shared init helper that every constructor calls would prevent future drift. But I'll follow the inline setup the other constructors appear to use, so the change stays small and matches them. I still need to check that setColorCode updates paint's color the same way.

One edge case: Color.parseColor throws if colorCode is not a valid color. That risk is no different from the other constructors.

A test should create the view through the three- and four-argument constructors. It should then confirm that paint is non-null with the expected color and anti-aliasing, that radius equals the _20sdp dimension, and that drawing onto a Canvas does not throw.